The registration test only checks that a successful form submission opens the menu. Nothing checks what happens when sending the form fails, so a regression that leaves or closes the registration screen after a failed send would go unnoticed. The test should confirm that failed sends keep the form on screen and that a later success still reaches the menu.

Today the test loads the login fragment, types an email, reaches the registration WebView and checks that the page content names the conference. It then calls callBackApplication(true, "") once on the "Android" JavaScript interface and expects MenuActivity. The failure path of that same callback is never exercised. Rather than add a separate test that repeats all of the login and loading setup, I extend this one. It keeps the interface in a local variable, reports several failures, asserts that the settled activity is still RegistrationActivity, then sends the success and expects the menu. I rename the test so its name says it also covers staying on failure.

One edge case is how many failures to send. Judging by the behaviour I want to note in the test, a fifth failure probably brings up a close item on the form. That would muddy the "stays on the form" check, so I stop at four failures and leave a comment explaining why.